Today the database provider can only run raw SQL text. It always passes no arguments, so callers that need values in a query have to splice them into the string. The provider should accept bound arguments for a query and still support plain queries without them.

In RoomDatabaseProvider, query(String, Continuation) runs a QueryOperation on the dispatcher through hb.f_2.f. That operation builds a c3.a_2 with the query and a hard-coded null argument array, then hands it to the underlying database. Because the null is fixed, no caller can bind parameters. The Database interface needs a query overload that takes Object[] args. I'll move the body into that overload and make the old single-argument query delegate to it with null. That way existing callers keep the same behaviour and there is only one code path.

Every Database implementation must now provide the new method, including test fakes. The one in ActivityProcessExecutorsTest can simply throw UnsupportedOperationException. Other implementers still need a look. A test should check that args reach c3.a_2 unchanged, and that the no-args call still passes null.